In SymelinDbHelper's time-string parsing, the array holding the hour and minute pieces of a string like "12:15 PM" is named timeTest. The name reads like leftover test scaffolding and hides what the array holds. It should get a clear name, and parsing results must not change.

The method uppercases the input and notes whether "PM" appears after the start. It strips any AM/PM suffix and its preceding whitespace, then splits on the colon. The first piece, multiplied by 100, and the second piece are added to timeFormat. A PM time below 1200 is then shifted, and the comment notes that "12:15 PM" stays 1215. The split array is called timeTest, which suggests a throwaway check rather than the hour and minute parts it really holds. Renaming it to timeParts says what it is.

This is a pure local rename. The variable is used only in the two Integer.valueOf lines, so nothing else in the file or project needs touching. Behaviour is identical, including for inputs without a colon, which would still fail on index 1 as before. An existing or simple test should still map "12:15 PM" to 1215 and an ordinary morning time to its HHMM value.